When an ISO image is opened in the file browser, files inside a folder whose name is a single character (for example a folder "A") do not appear in the listing. Such folders are ordinary on real discs, so their files should be listed and playable like any other member.

The existing test builds an ISO with only TRACK01.WAV at the root and expects exactly that entry, so nested members never get exercised. My guess is that the directory walker tells the self and parent records apart from real entries by the identifier's length alone. In ISO 9660 those two records carry a one-byte identifier of 0x00 or 0x01, so a genuine folder named "A" probably matches the same test and gets skipped along with everything under it. The fix should look at the identifier byte's value rather than its length. I don't want to skip the first two records of each directory by position instead, since that assumes an ordering I would rather not rely on.

The test should add a folder "A" holding TRACK02.WAV and pin the listing to exactly TRACK01.WAV then A/TRACK02.WAV. That checks that nested members show a slash-joined path as their title and keeps the current order, with root files before the subfolder's. Playing TRACK01.WAV should still resolve through IsoFiles.AUTHORITY. I still need to look at whether a one-character file name hits the same check.